The revenue callbacks in AdLoadManager still call the session manager's old `record` method. That method is being renamed to `reportEvent`, and revenue data from loaded ads must keep reaching the session for the right task id. Otherwise the file stops compiling and revenue reporting breaks.

Both `onRevenue` callbacks in AdLoadManager do the same thing. Each takes the singleton from `SessionManager.getInstance()` and passes `task.getId()` and the revenue string to `record`. Then each times the call and prints a message if the elapsed time passes the large threshold constant. SessionManager's `record` method is being renamed in the same piece of work, so the method is now `reportEvent`. These two call sites are the ones here that still use the old name. I keep the arguments and the order the same: task id first, then data. That way only the name changes, not the behaviour. I do not add a wrapper or alias to keep `record` alive, because a rename is cleaner than keeping two names.

The timing check, the threshold and the encoded message string stay as they are. Other callers of `record` elsewhere in the project probably need the same rename, so I still have to search for them. A test should check that firing either revenue callback calls `reportEvent` exactly once, with the task's id and the unchanged payload.